The National Dex filter sheet has three bugs. The highlighted filter row stays on whichever filter the sheet opened with, even after the user moves to another filter. The view-mode toggle says "Species gallery active" when the entity gallery is showing, and the reverse. Closing the sheet to go back to the results always puts focus on the first result, instead of the one the user was on, clamped to the entries actually visible. Each of these misleads controller and touch users about where they are. The sheet should show the current filter, the real gallery mode, and keep their place in the results.

Right now, inside NationalDexFilterSheet, the `active` flag on the Type, Ownership, Appearance and Forms rows is computed against `initialTarget`. That is the target the sheet was opened with, so the ring never follows the user as they change filters. The fix is to compare against `activeTarget`, the target that is current now, for all four rows. I need to check where `activeTarget` is sourced, which is probably the store's current filter target, and make sure it updates when the user picks another filter. It should not be a snapshot taken when the sheet opens.

The view-mode button label is simply inverted. When `state.viewMode == DexViewMode.ENTITY` it reads "Species gallery active". I swap the two strings so the label names the mode that is actually on. No other logic depends on that text, as far as the button goes.

The dismiss path is the subtler bug. Before `dismiss()`, it focuses the RESULTS zone and calls `store.focusResult(clampNationalDexResultIndex(state.focusedResultIndex, 1))`. A count of 1 presumably clamps every index down to 0, so returning from the sheet always lands on the first result. The count should be the number of entries the user can actually see under the current filters, and `visibleNationalDexEntries(state).size` from the dex package gives that. I'm choosing it over the raw entry list because the filters may have just shrunk the result set, and the focused index has to stay inside what is rendered. I still need to check how `clampNationalDexResultIndex` treats a count of 0, for example when the filters leave nothing visible. It should yield a sane index and not a negative one. The existing comment about the order, where result focus is set before `dismiss()` resets only the filter target, still holds.

Tests should pin down four things. Switching from one filter to another moves the active highlight to the row tagged for the new target. The `national-dex-sheet-view-mode` button shows "Entity gallery active" in ENTITY mode and "Species gallery active" otherwise. Closing the sheet keeps a mid-list focused index when it is still in range. Closing also clamps the index to the last visible entry when filtering reduces the list below it.